If I pull to refresh my favorites while a further page is still loading, the list can end up wrong. The refresh starts no new request. When the older page answers, it is taken as the first page of the reload. A failed page load also leaves paging in a state where that page is not simply asked for again. I want a refresh to always end with page 1 showing, and a failed page to be retried by the next load. The followers list needs the same fix.

refresh() sets currentPage back to 0 and relies on next() to load page 1 again. goPage() is guarded by isLoadingNextPage, and only prepareTopicList() or onError() clears that flag. If a page is still in flight when the user swipes, next() does nothing. The old request's onSuccess then sees the swipe spinner, clears the adapter, and adds a page that is not page 1. onError only clears the flag and the spinner and shows a toast, so the page counter probably stays on a page that never arrived, and the next scroll skips it.

I want each callback to notice that a refresh happened while the page was loading. currentPage == 0 is the signal, because refresh() is what puts it there. In that case I drop the response, clear isLoadingNextPage, call next() so page 1 is fetched, and return before anything touches the list or the spinner. I do the same in onError, because a failed stale page should not stop the reload either. This only works if currentPage has already been moved to the requested page when a request is in flight. Otherwise an ordinary first load would see 0 and loop, so I need to check that next() advances the counter before it calls goPage(). Queuing or cancelling the old request would need support from the request layer that I would rather not depend on. For an ordinary failure I set currentPage to page - 1 so the same page is asked for again.

ProfileFollowerFragment has the same race and gets the same two guards and rollback. A test should start page 2, trigger refresh, answer the request with success and then with an error, and check that the list ends up holding only page 1. It should also check that a plain failure makes the next load request the same page number.